Several UI classes import ContextCompat under the alias ColorResolver, and one imports ResourcesCompat as FontLoader. These names hide which library class is actually being used. ColorResolver is also misleading, because the same alias is used to load drawables as well as colours. I want every call site to use the real AndroidX class names, with no change in behaviour.

Right now RoundEditText resolves R.color.p0 for its gradient, and R.color.i0 or R.color.i for its focus border, through the ColorResolver alias. The same alias appears in the bottom tab bar, NotifyFocusedEditText's resolveColor, the coupon and delete-selection fragments, and both RoundButton classes. In the RoundButton classes it calls getDrawable to load selectableItemBackground as the foreground, so a colour-specific name is wrong there. One RoundButton also renames ResourcesCompat to FontLoader for getFont. Because the aliases are spread across the project, a reader has to check the imports to know the calls are plain AndroidX.

The fix is to drop the alias on each import and qualify every call with ContextCompat or ResourcesCompat. I don't want a shared helper in place of the alias, because it would just be another indirection. Each call stays semantically identical, so I only need to catch every usage in each file, since a leftover ColorResolver or FontLoader reference would fail to compile. I'll also search the files I haven't opened yet. The build compiling is the real check, and a quick look at the focus colours and button ripple would confirm nothing changed visually.